Several Javadoc comments in UiUtils end with stray parenthetical tags such as "(h11)", "(h10)" and "(h9)". These mean nothing to readers and clutter the docs. The comments should keep their descriptions and drop the tags, so the API docs read cleanly.

The doc comments on log, formatNumber, hideLoading and previewMedia each end with a short tag in parentheses, "(h11)", "(h10)" or "(h9)". The tags carry no meaning for anyone reading the method docs, and their purpose is unclear. The descriptions themselves are accurate. log writes to android.util.Log.d under "ddc". hideLoading delegates to dismissLoading. previewMedia delegates to openPreview. The formatNumber comment keeps its "12500" -> "1.3万" example.

I only strip the trailing tags and leave the wording, the method signatures and the bodies untouched, so behavior cannot change. Rewriting the descriptions isn't needed. Similar tags probably appear in other comments or files, so I'll search the project for the same pattern and clean those up consistently. No test is meaningful here beyond confirming the build still compiles.